The "录像 / 视频文件" picker in the video upload screen calls the dialog library through unclear names: `b_2.a`, interface `e.b`, and callbacks `a`, `xD` and `xC`. It should use the library's readable public bottom-sheet API instead, matching the other upload screens, so the code is understandable and maintainable.

Right now, when the permission request completes on the non-110 path, this activity builds a two-item list, "录像" and "视频文件". It opens it with `com.dou361.dialogui.b_2.a(this, items, "取消", ...)` and passes an anonymous `e.b` whose `a(CharSequence, int)` handles the item tap and whose `xD()` handles the cancel button. It then calls `.xC()` to display the sheet. Nobody reading this can tell what `b_2.a` or `xC` do. The same opaque calls appear across the other upload activities, so I'm moving all of them together to `DialogUIUtils.showBottomSheetAndCancel`, `DialogUIItemListener` with `onItemClick`/`onBottomBtnClick`, and `.show()`.

The behavior must stay identical. Position 0 still calls `requestRecordPermission()`, the empty cancel handler stays empty, and the argument order (context, items, cancel text, listener) is unchanged. I need to confirm the library version exposes these named methods with matching signatures. I also need to catch every remaining reference to the old package paths and clear those imports, or the build breaks. A quick manual check should confirm that both items route correctly and that cancel dismisses the sheet.